The user-state poll test only covers the ordinary cases: the session is still valid, or another device has ended it. It never checks what happens when the server reports that the client should just log in again. In that case the app should sign back in quietly, with no "账号已在其他设备登录，请重新登录" dialog. The test should prove this and also prove that a later kick by another device still shows the dialog.

Today the test goes to the main screen and checks that `UserStateService` was started. It then builds and starts the service, runs the host for 1500 ms and asserts that no "logged in elsewhere" dialog appears. Because the session is still valid at that point, the first poll only proves that nothing happens while everything is fine. The "log in again" status (0x1000) is never reached. In that case the poll is meant to call AppLogin silently instead of alarming the user, so a regression there would go unnoticed. To reach that branch, I end the session on the server before the service starts. I post `AppLoginOut` with the `userid` read through `Utils.sharePreGet`. After that, the first poll should log in again without any word, and the dialog assertion stays negative. I am reusing the existing test rather than adding a separate one, because the second half depends on the first.

The key edge case is the handover between the two halves. `otherDeviceResetsPassword(phone)` now has to end the session that the silent login opened, not the original one. If the silent login failed or kept stale state, the `waitFor` on the dialog in the second service run would expose it. I am renaming the test to describe both behaviours. I am also dropping the `PayTask` import, which this test class doesn't use.